When I stop a replay, the Call screen should go back to showing the phone's own test, but it keeps the replayed log's service. It is worse if I press Stop while the replay is still playing: the still-running replay can put the log's service back on the Call screen afterwards. Stop should always leave the Call screen showing the phone's current plan, for example FTP counts for an FTP plan, whether the log had finished or not. The replay test should prove this for both cases, so the fix cannot quietly regress.

Today the replay loop in FileList_replay calls replay.dataPool.setCallKind(replay.stats.serviceMode) for each record it plays, so the Call screen shows the log's service the way a report shows its log's kind. Stop sets running to false and replay mode to 0, but nothing sets the call kind back to what the phone had before. The phone is left showing the log's kind. Also, the stop comment says running only goes false after the current wait ends, so a record that is already being handled can still call setCallKind after Stop.

The test replayedLogsShowTheirPhoneAndCallRecordsAndStopReturnsToThePhone does not catch this. The phone never sets a plan before the replays, and after Stop the test expects " 0 0". That is the same shape as the voice call rows the logs replay, so an unrestored call kind and a restored one probably look the same. Both logs also play only their three records to the end, so Stop never meets a replay that is still running.

The fix itself belongs in FileList_replay. It should remember the phone's call kind when the replay starts, give it back in Stop, and only apply the log's kind while running is true. I could instead reset the call kind to some fixed value on Stop. That would be wrong for any phone whose plan is not that value, and it would not stop a late record from overwriting the kind afterwards. So the replay keeps the phone's own value and guards the per-record setCallKind.

In this test I first give the phone a call kind that looks different from the logs' kind. After Idle Logging is closed, I set up the FTP plan through user.plan(0, R.id.rb_wifi, R.id.rb_ftp) and confirm it with user.on(14). After each Stop, the Call screen must then show the FTP layout "   0 /   0 0". That can only happen if Stop really hands back the phone's kind and does not leave the replayed one in place. The comment at that check should say it is the phone's FTP test with no calls.

For the second case, phoneB.sdm needs enough records that Stop arrives mid-play. I add fix(2) through fix(8) after its phone and call records, which makes ten records. play() waits for position 3 and then checks "Replay(3 / N)". It used to hard-code 3 / 3, so it now takes the record count as a parameter: 3 for phoneA and 10 for phoneB. Its doc comment should say it waits until the third record plays, not until the end. The Stop for phoneB gets a note that it comes while the log plays. The later records are just GPS fixes, so the RF Info and " 9 8" call checks still hold at position 3.

The test should pin down four things. During the replay, RF Info and the Call screen show the log's phone and calls. After Stop, RF Info returns to the real phone. After Stop, the Call screen returns to the FTP layout with zero counts, both when the log had finished and when it was cut short. The checks after Stop already use TestHost.until, so they allow for the replay thread winding down. Because that polling would stop on the first match, it probably does not catch a late overwrite that comes after the match. The fix itself has to prevent that case.